The audio fragment's item-push path still builds and inspects DLNA items through the old UPnP library's short, unreadable class and method names. The rest of the DLNA layer is moving to jUPnP's named model types. This code needs to follow so it keeps compiling and behaves the same.

Right now, when a valid position is clicked, the fragment asks mediaProvider.createItem for an item of the old library's item type. It sets the adapter's media URL from item.g().l() and hands the item to controller.dispatchTransport. Then it picks the "Music" or "Video" event label from instanceof checks against two single-letter classes. The item factories and DlnaManager.dispatchTransport are switching to org.jupnp.support.model.item.Item, so this code no longer matches their signatures. I'll declare the item as jUPnP's Item and read the URL with getFirstResource().getValue(). The two type checks become MusicTrack and VideoItem, which is what AudioItemFactory and VideoItemFactory now construct. That way the labels stay tied to what is actually built.

The bounds check on position stays as it is. There are edge cases. AudioItemFactory returns null for input that isn't a Track, and it can build an item with no resource when the mimeType doesn't parse. In that case getFirstResource() is probably null and the call throws, much as g() likely did before. I won't change that here. A test should check that an audio track gives the server URL plus "/audio-item-<id>" and sends the "Music" event. A video should send "Video".